The linear graph needle preparer resolves default needle extents and width the first time it runs, then writes them back into the shared needle parameters. Once set, those values stick, so a later shape change still uses the old extents. Values the user left unset should stay unset and be resolved again for the current shape on each preparation.

Right now getNeedleParameters takes the object from getParameters and, after it works out the inner and outer extents and the inner and outer point extents, stores them through the setters on that same shared object. Any NaN the user left to mean "use a default" is replaced for good, and the setters probably fire change listeners too. On the next call the NaN check no longer triggers, so the first shape's defaults are kept even when the frame or shape changes.

The smallest fix I can see is to run the whole resolution on a clone of the shared parameters. The rest of the method can keep writing through the setters, because now it only writes to a private copy that the caller reads from: frame.setNeedleStartExtent and setNeedleEndExtent still get the resolved outer and inner extents. Rewriting the method to use locals would mean a much larger change. I need to confirm that clone() on LinearGraphNeedleParameters gives a real independent copy with the right return type, and that no caller depends on the write-back. A test should run preparation twice with different shapes while the extents are NaN. It should check that the shared parameters still hold NaN afterwards and that the second frame's extents match the second shape. The two comments that describe the write-back also need updating.